The IME callback code that downloads image bytes declares the response body as a project-local `http.HttpBody`, but the body comes from OkHttp's `Response.body()`. The types should match the OkHttp API the code actually calls, so this path compiles and stays consistent with the other download code.

In `ImeCallbackRouter`, the download branch builds an OkHttp call and, on a successful `Response`, stores `response.body()` in a local typed as `http.HttpBody`. OkHttp's `Response.body()` returns `okhttp3.ResponseBody`, so that declaration probably does not line up with what the call hands back. The fix I prefer is to use OkHttp's own type rather than keep a local wrapper the code never builds. `MultiHelper` has the same mismatch in its download path, and I am moving it to `okhttp3.ResponseBody` in the same pass. Elsewhere in that file, `PreferenceStore` becomes `androidx.datastore.core.DataStore`, following the same idea of naming the library type directly.

Only the import and the local variable's type change. The logic stays the same: the unsuccessful branch still sets `imageBytes` to null, and the length check still rejects an over-limit declared length, while -1 still falls through to the buffered read. Other users of `http.HttpBody` still need a look. A test should cover an over-limit declared length, an unknown length of -1 that exceeds the limit during the buffered read, and a normal small image.